In two sticker click listeners, the local that holds the sticker being moved to the end of mViews is named stickerTextView. The name suggests a text sticker, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Both listeners do the same thing. If position is already the last index of mViews, they return. Otherwise they remove the view at position, cast it to StickerView, and append it at mViews.size(), which moves that sticker to the end of the list. The local is called stickerTextView even though its declared type is plain StickerView. Someone reading it could think only text stickers reach this path, so I want to rename it to movedSticker, which says what the code does with it.

This is a rename only. The early return, the remove and the add at the end stay exactly as they are, so the ordering of mViews is unchanged. Both copies have to change so the two listeners stay consistent. I could pull the shared logic into a helper method, but that is a bigger step than a naming fix and can come later. A test is hardly needed. If one exists, it should check that clicking a non-last sticker moves it to the end of mViews and that clicking the last one leaves the list as it was.